The null-check and equality helper class `v_2` has been relocated to the `app.settings` package. Code across the app still calls it by its old qualified name, `jf.v_2`. That includes the artist selection adapter as well as many bindings, operators, spans and listeners. Those call sites no longer resolve, so the project does not build. Every call needs to reach the helper at its current location. Behaviour must stay exactly as it is: the same null checks with the same argument names, and the same equality comparisons.

In `ArtistSelectedAdapter`, the constructor passes the listener to `jf.v_2.o` with the name "listener". `onBindViewHolder` passes the cast holder with "holder", and `onCreateViewHolder` passes the parent with "parent". After inflating `FollowUserBinding`, it passes the result to `jf.v_2.n` along with a descriptive inflate string. The helper now lives in the `app.settings` package, so these fully qualified references point at a class that is no longer there, and that is the only cause of the break.

The fix is to requalify each call as `app.settings.v_2`. I am keeping the method names `o`, `n`, `h` and `U` and the string arguments unchanged, so messages and behaviour stay identical. I am writing the full qualified name in place instead of adding an import. That matches how every other file already spells the call, keeps the edit mechanical, and avoids clashing with any other `v_2` a file might import. I am not adding a forwarding shim under the old package either, because that would leave two homes for one helper.

The same rename has to happen everywhere the old name appears. That covers the live-screen bindings, `CoinHistoriesBindingImpl`'s `U` call, the selection operators, `UsernameClickSpan`, `RoundedBackgroundSpan`, `ImeVisibilityListener`, the search listeners and effects that use `h`, and `UsernameDataHolder.equals`. I still need a project-wide search to confirm that no `jf.v_2` reference survives. A clean compile is the main check. Beyond that, a small test should show that the adapter constructor still throws when given a null listener, and that `h` still treats equal values as equal.